The composables in the send-to-group and contact screens no longer build against the shared text component. The shared RenderText now expects its padding arguments as topPadding, startPadding, endPadding and bottomPadding, and its text style as style. These screens still pass paddingTop, paddingStart, paddingEnd, paddingBottom and textStyle, so the module does not compile. Neighbouring screens have the same problem with the loading indicator, grid and auth helpers. The call sites need to match the current API, and every header, button label, dialog text and sticky letter must look exactly as it does today.

The file holds a set of small composable lambdas: the send-to-group header, the cancel and delete button labels, the delete-group title and confirmation text, and the sticky letter header. Each one calls RenderText with named arguments. Several set paddings through paddingTop, paddingStart, paddingEnd and paddingBottom, and all of them pass a TextStyle through textStyle. The shared component now probably takes these as topPadding, startPadding, endPadding, bottomPadding and style, so every call with the old names fails to resolve.

I will rename the arguments at each call site and not add aliases or a local wrapper that keeps the old names alive. A wrapper would leave this module with a second way to say the same thing, and it would drift from the component. The other call sites also move to the new names: the contact item avatar and name rows, and the save-as-group view, which used yet another name, mTextStyle. Keeping one vocabulary everywhere is simpler. The fix is mechanical, but I must keep each side correct. paddingTop becomes topPadding, paddingStart becomes startPadding, and so on, with no swap of start and end. The values (9.dp and 15.dp on the group header, 15.dp on top of the sticky letter) and every TextStyle stay as they are. The arguments are named, so their order does not matter.

The same API move reaches the neighbouring files, and the build stays broken until they follow. LoadingIndicator now takes dotSize and color. PageGridItems now takes nColumns. performAuth now wants a ScreenLockAuthResults object rather than a trailing lambda, so I pass empty success and failure handlers to keep the current do-nothing behaviour. handleTileClick becomes a plain function that takes the clickable tile as its first argument, and getVpaResponse is now called on the view model. I should still search the project for other RenderText callers that use the old names.

Compiling the module is the main check. Beyond that, a screenshot or Compose UI test of the group header, the delete dialog and the sticky letter header should confirm that padding, font, size and colour are unchanged. That guards against a renamed argument being silently dropped or placed on the wrong side.